When SEMRush returns a field whose value could not be read as a number, the SEMRush lookup currently throws a ClassCastException while recording URL factors, and nothing in that code catches it. That lookup pass for the URL then stops partway through, and the remaining factors are never recorded. A single odd value from the API should not be able to break the whole pass. Any value that is not numeric should be treated the same way a missing key already is: the factor gets a null value, and every other lookup carries on normally.

Right now each enabled lookup (advertiser rank, backlinks overview, domain ranks, publisher rank) fetches a Map<String, Object> and passes each entry to CoraContext.addUrlFactor through a hard `(Double)` cast. A missing key gives null, and that cast is harmless. The existing comment already says the other case is different: parseResults sometimes keeps a value as a String. When that happens, the cast throws ClassCastException, and nothing in this method catches it. The throw happens partway through the block, so the factors after it in that lookup are never recorded. Every later lookup in run is skipped too, including the geo backlinks one.

The root cause is that the map is loosely typed. Its values are whatever parseResults decided, and this code assumes they are all Doubles. I could change parseResults to always produce a Double or drop the key. But that would change what the other getters return, and other callers may depend on the String values, so I'd have to check every consumer. I could also wrap each lookup in a try/catch. That still loses every factor after the first bad one in that block, and the cause gets hidden. The smallest correct fix is at the point of use: read the value as a Double only if it actually is one, and otherwise give null. That matches how missing keys already behave.

I'll add a private static helper, asDouble(Object), that returns the value cast to Double when it is an instanceof Double, and null otherwise. instanceof is false for null, so missing keys still give null through the same path. Then I'll swap every `(Double) map.get(...)` in the four lookup blocks to use it, and rewrite the comment so it says both missing keys and String values give null factors. The factor names and map keys stay exactly the same, including the domain-rank headings like "Organic Keywords" and "PLA uniques", which must still match the response headings.

The edge cases are about what "not a Double" covers. If parseResults ever stored some other numeric type, such as Integer or Long, asDouble would now turn it into null where the old cast would have thrown. It is worth a quick look at parseResults to confirm it only produces Double or String. If it can produce other Number types, converting via Number.doubleValue would be better. From what I know it yields Doubles or Strings, so the strict instanceof check keeps the recorded values exactly as they are for good data. NaN and infinities are still Doubles and pass through unchanged.

No other code should need to change. addUrlFactor already takes null, since missing keys have always produced it. The geo backlinks block and everything after the publisher lookup stay as they are. I'll confirm that none of the remaining blocks use the same raw cast pattern, because if one does, it has the same flaw.

A test should feed a map where one key, for example "ads_overall", holds a String, and others hold Doubles or are absent. It should then check three things: no exception escapes, the String-valued factor is recorded as null, and every later factor in that block and in the following lookups is still recorded with its Double value. A direct test of asDouble with a Double, a String, and null pins down the helper itself.